Several menu tests open the money board or the energy board by tapping fixed screen coordinates, such as "tap 200 650" and "tap 10 650". These tests break whenever the layout, the screen size or the board positions change, and the numbers do not say what is being tapped. The tests should open each board by name, the way they already press buttons, so they stay valid when the layout moves.

Right now MenusTest and MenuRulesTest open the boards on the play screen, and the store on SelectLevel2Screen, with raw taps. "tap 200 650" hits the money board and "tap 10 650" hits the energy board. Everything else in these tests already goes through "tap-on <name> <index>" with named widgets like button_buy_energy or button_buy_clear. The raw coordinates are the only part tied to layout, and they only work as long as both boards sit at y=650 at those x positions. The rest of each test, such as buying energy, checking that button_buy_money exists, or the placeholder tab covering dentist_300 and dentist_650, depends on the correct board actually opening.

Both boards probably share the widget name energy_board. Under that assumption, the money board is index 1 and the energy board is index 2, which matches what the 200 and 10 taps reached. Before switching I still need to confirm that the indices follow that order on both the play screen and SelectLevel2Screen, because a mismatch would open the wrong dialog and send the tests down a different path. I'm adding a comment on each call so it's clear which board is meant, since the name alone doesn't say. Every coordinate tap for a board gets replaced, including the one in MenuRulesTest, and the assertions that follow stay the same. Those assertions then show that the named tap reaches the same board the coordinates did.